Deleting a cached audio file while the service is shutting down breaks. If the background delete finishes after the service has been destroyed, the item is never reset to not completed and READY, so it still looks cached. That reset should happen even after the service has ended.

Today the FileDeleteTask callback in AudioCacheService reads the `cache` field only when onDeleteFinished runs. It then calls setCompleted(uri, false) and setStatus(uri, READY) on whatever the field holds at that moment. That is deliberate: a delete that spans a cache swap updates the current cache. But onDestroy clears the field, so a delete that ends after shutdown dereferences null. The item is then left marked completed and cached, even though the file is gone.

I don't want to bind the callback to the cache it started with, because that would drop the "current cache" behaviour. Instead I capture that cache in a final local when the task is created. I use it only when the field is null, and the existing comment needs updating to say so. A test should download an item, start its delete, call onDestroy, and wait until AudioCacheService.getCache(CACHE) no longer reports the uri as cached. It should also check that the file no longer exists. That lookup probably resolves to the same map the delete captured; I should confirm it.